The view binding classes import NonNull, a Nullable2 annotation and ViewBinding/ViewBindings from bare packages such as annotation, binding and viewbinding. These packages do not resolve to the AndroidX libraries, so the bindings probably fail to compile. They should use the standard AndroidX annotations and viewbinding types.

LayoutBriefWebViewBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called binding. Its inflate method marks the parent parameter with @Nullable2. Sibling bindings use the same bare annotation package, and some of them use viewbinding instead of binding, so the imports are not even consistent across files. The name Nullable2 is unclear. The class implements ViewBinding, so it should point at androidx.viewbinding.ViewBinding, and the annotations should come from androidx.annotation.

I'll repoint the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and change the inflate parameter to @Nullable. I won't add local shim classes under the old names, because that would keep nonstandard types around. The method body stays the same. The same edit has to go into every other binding class that uses these imports. After that, the build only needs to compile; there is no new behavior for a test to cover.